The protocol message classes in com.milaza.protocol, starting with the reparent response, refer to the protobuf lite runtime through short, opaque type names. Examples are j0 for the base class, dw1 for the parser, so for byte strings, mu for input streams and wk0 for extension registries. Callers cannot tell what these public parse overloads accept, and the classes do not read as ordinary protobuf messages. I want these messages expressed in terms of the standard protobuf-lite API types, with their wire format, field numbers and parsing behaviour unchanged, so they can be used and maintained like any other generated message.

Right now the reparent response extends j0 and implements jm1. It keeps its lazily created parser in a volatile field of type dw1. Every static parse method delegates to j0.parseFrom or j0.parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take parameters typed as so, mu and wk0. dynamicMethod switches on the ordinal of a yx0 argument and builds its message info through j0.newMessageInfo. From the way they are used, these names line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke. The parser created in the double-checked block, ux0, lines up with the default-instance-based parser. The problem is purely about names. The behaviour is fine, but the public signatures are unreadable, and nothing outside this package can call the parse methods with obvious argument types.

The approach is to replace each opaque reference with the protobuf type it already acts as. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The PARSER field and parser() return type become Parser. The ByteString, CodedInputStream and ExtensionRegistryLite overloads get their real parameter types. dynamicMethod takes MethodToInvoke. The lazily built parser becomes a DefaultInstanceBasedParser. That class is probably reachable unqualified as a nested type inherited from GeneratedMessageLite, so it needs no import, but I should confirm it compiles.

I considered wrapping or aliasing the existing types instead. That would keep both vocabularies alive and leave the public signatures as confusing as they are now. A straight substitution keeps the method bodies identical apart from the qualifier. The parse paths, the registerDefaultInstance call and the newMessageInfo call therefore still receive the same arguments. The encoded field-layout string and the objects array, including the an0.j entry, stay exactly as they are. I am not touching or interpreting that string.

Some references stay on purpose. an0 for the enum verifier, co0 and do0 for the builder, and sx0 stay because they are not plain runtime types I can name with confidence. Since co0 and do0 are this message's own builder, they probably belong with the message's own code rather than the runtime. The dynamicMethod switch depends on MethodToInvoke ordinals matching the cases 0 through 6 as they stand. Swapping in the real enum only works if its declaration order is the one the switch already assumes, so I need to check that. The memoizedIsInitialized return in case 0 and the double-checked locking around PARSER are unchanged.

The same substitution has to happen across the sibling messages in the package, such as InstacartResponse, UploadPhotoResponse, Person and the others. Otherwise classes sharing one runtime end up with mixed naming. In those files, leftover calls such as byteString.v() on what is now ByteString still need a look, because that method name is not part of the standard ByteString API and may not resolve. Any callers that passed so, mu or wk0 values into these parse overloads should now be passing the standard types. Those call sites need checking too.

A test should pin down behaviour, not names. A reparent response with reparentStatus, fullAccount and didCopyData set should round-trip through toByteArray and parseFrom(byte[]), as well as through the ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should check that parser() returns the same instance on repeated calls and can parse the same bytes. It should also check that delimited writing followed by parseDelimitedFrom yields an equal message, which shows the wire format is unchanged.